ProfileFragment, the VIP profile dialog, is hard to read and maintain. It overrides and calls one-letter methods such as a(Bundle), I(), J(), a(), q(), r() and i() where the standard Fragment and DialogFragment API names are expected. Two of its imports, UserInfo2 and BitmapDecoder, point at packages where those classes no longer live. The fragment should use the normal lifecycle, dialog and resource method names and the current package locations. It should keep behaving as before: same theme, same tag, same host cast and same keyboard handling. Then it can be built, reviewed and kept in step with the sibling fragments.

Today ProfileFragment shows itself with `activity.i()` and `dialog.a(fm, TAG)`. It sets its style in `a(Bundle)` via `a(0, Theme_Black_NoTitleBar)` before calling `super.a`. It reads colours through `r().getColor`, reaches its host through `q()`, and has pass-through overrides named `I()`, `J()` and `a()`. The meaning of these names is unclear from the names alone. By position and arguments, they match the DialogFragment and FragmentActivity methods for showing a dialog, onCreate, setStyle, getResources, getActivity, onResume, onPause, dismiss and getSupportFragmentManager. The sibling fragments I'm touching at the same time follow the same pattern: AboutUsFragment, LoginHelper, SearchInputFragment and FavoriteListFragment.

The core problem is naming, and there is a risk with it. If the base class hierarchy exposes the standard names, an override called `a(Bundle)` probably does not run as the lifecycle hook at all. That would mean the no-title theme might never be applied. So I want every override and call to use the real API name: onCreate, setStyle, show, getSupportFragmentManager, getResources, getActivity, onResume, onPause and dismiss. The imports also need to move. UserInfo2 now lives under `data.bean` instead of `data.model`, and BitmapDecoder under `com.hike.libary.util` instead of `com.hike.libary.image`. The other fragments are moving their models to `data.bean` as well, so this keeps the package layout consistent.

I considered leaving the one-letter names and adding readable wrapper methods on AnalyticsFragment. But that keeps two vocabularies alive, and it does nothing for overrides that may not hook the real lifecycle. A straight rename to the framework names is simpler, and it is what the sibling fragments are getting too.

Order matters in onCreate. Here setStyle runs before `super.onCreate`, while AboutUsFragment and LoginHelper call super first. I'll keep ProfileFragment's existing order rather than normalise it, so its style behaviour does not shift as a side effect of the rename. The pass-through onResume, onPause and dismiss overrides keep delegating to super unchanged. getHostActivity still casts `getActivity()` to MainActivity, so the documented ClassCastException for a non-MainActivity host stays as it is. hideKeyboard still gets the input method service from `getActivity()`, inside the existing null check on getHostActivity. showBottomMenu passes `getResources()` where it passed `r()`, and VipSubmitDialog's constructor should still accept that unchanged.

Beyond this file, every other fragment using the same short names needs the same rename, or the project ends up half-converted. Anything calling ProfileFragment's old method names from outside also needs a look. The static show path, which shows LoginFragment and a toast when the user isn't logged in and otherwise opens the dialog, keeps the same TAG, so existing lookups by tag should still work.

A test should pin down several things. When the user is logged in, calling the static entry point adds a ProfileFragment under TAG to the activity's support fragment manager. onCreate applies `Theme_Black_NoTitleBar` as the dialog theme. The title text is "VIP" with the BLACK colour resource. getHostActivity returns the hosting MainActivity. Calling dismiss removes the fragment from the manager. A compile check on the new imports for UserInfo2 and BitmapDecoder is also worth having, since a wrong package fails there first.